In the audio cache service's download path, the local name for the generated file name suggests the cache's own file or its full path rather than one item's file name. I want it named for what it holds, so the code reads clearly with no change in behaviour.

Right now the method asks cacheMap.generateFileName(fromUri) for a name, records it with cacheMap.setItemPath(fromUri, ...), and then builds the FileDownloader intent. Its TO_PATH extra is read back through cacheMap.getCachePath(fromUri), not taken from the local. Calling that local cacheFileName blurs two things: the bare name of one cached item, and the cache path the downloader is actually given. A reader can easily think the two are the same value. Naming it itemFileName ties it to setItemPath and keeps it apart from getCachePath. I prefer this to adding a comment, and I leave the read-back through the map alone, since the existing comment says that order is deliberate. The playlist manager's resource-id locals get the same kind of renaming, so the naming stays consistent.

The local is final and scoped to this method, so only the rest of the method body can refer to it. I still need to check the part of the method below the intent setup for any remaining use of the old name, or it won't compile. Nothing changes at runtime. There is no new behaviour for a test to pin down, so the bar is that it compiles and the existing cache download tests pass unchanged.